The SMS code countdown on the login screen misbehaves. The displayed count can lag or skip because it is decremented off the UI thread, outside the posted update. The timer also keeps firing after the login screen is destroyed. The countdown should tick cleanly and stop when the activity goes away.

Today the TimerTask's run posts a Runnable through runOnUiThread that checks whether count equals 0 and then updates code_ver_sms. After posting, the background thread decrements count itself. The read on the UI thread and the write on the timer thread are not ordered, so the check and the displayed text can see a value already decremented or not yet decremented. The zero check can also be missed or hit at the wrong tick. I'll move the decrement inside the UI Runnable, just before the zero check, so every read and write of count happens on the main thread in one place.

Separately, timerData is never cancelled when the activity dies. It keeps posting updates to views of a destroyed activity and holds a reference to the activity. I'll override onDestroy to cancel timerData when it isn't null, since it is probably only created once a send succeeds, and then call super.

A test should check two things. The button re-enables with "重新发送" exactly when count reaches 0. No further ticks fire after destroy.